The event registration code still takes its suppliers as a custom VoidAction wrapper. The wrapper is imported from different packages in different files (actions in one, supplier in another), and the response module declares the IPed supplier with an odd `out` variance. We want plain Kotlin function types for these suppliers and idiomatic property access on InstancesManager, so callers need no helper interface.

In serverResponseUseCaseEvents, transactionDataSupplier and iPedSupplier are typed as VoidAction, and the IPed one uses VoidAction<out IPed>. The request-side transactionEvents uses VoidAction<IPed> without `out`, so the two registration functions disagree on the supplier type. The import also comes from actions.VoidAction here and from supplier.VoidAction in the request file, which is unclear. The consumers probably just call `.invoke()`; ChipRefundTransactionAsyncEventListener does call `transactionDataSupplier.invoke()`. A Kotlin `() -> T` supports that call directly, so replacing the wrapper with function types should leave call sites compiling. I'll drop the import and use `() -> TransactionData` and `() -> IPed`.

InstancesManager is moving from getX() accessors to properties. Here that means emvBridge.getCardReadingScope() is still read eagerly at registration, so the bridge must already be set, as the comment says. Every other file touching InstancesManager needs the same rename. The listeners' constructor parameter types need a check. A test should confirm that UpdateConfig registers, and that the suppliers are invoked only when an event runs, not when it is registered.